The subcategory carousel composable does not compile. It uses the experimental overscroll configuration without opting in, and it converts the reported card height to dp in a way the compiler rejects. It needs to build again, and the browse-all tile must still match the tallest card's height.

SubcategoryCarousel reads LocalOverscrollConfiguration, which is gated behind ExperimentalFoundationApi. Nothing in the function opts in, so the build flags the use. Separately, the onHeightChanged callback calls density.toDp(it). In Compose, toDp is an extension defined inside the Density scope, so it has to be called on the value within that scope rather than passed the value as an argument. That call probably fails to resolve. The fix is to compute the value inside with(density) { it.toDp() }, reusing the density the function already holds. I keep the maxOf logic as it is, so cardsHeight still only grows to the tallest card seen.

For the opt-in, I put @OptIn(ExperimentalFoundationApi::class) on SubcategoryCarousel rather than adding a module-wide compiler flag. That keeps the experimental usage visible and limited to the one place that needs it. Only this file changes, and whether other files need the same opt-in still needs a look. The main check is that the module compiles. A UI test should confirm that the browse-all tile's height equals the tallest card's height when the cards differ in height.